The test comments in StartTest carry short reference codes in front of them, such as "A4:", "A2:", "A3:", "A5:", "A6:" and "A7:". The comments in the world, config, recipes and client test classes use "D1:", "B2, B3:", "C1:", "H2:" and so on in the same way. Nobody reading a test can tell what these codes mean, so they only add noise and will go stale as tests are reordered or renamed. Each comment should simply say in plain words what the test checks. The description text itself should stay exactly as it is.

Each test method in StartTest has a one-line or two-line comment that describes the behaviour it pins down. Examples are tile entities being bound to their ids, optional-mod flags needing both the mod and its config switch, sounds being found by name, the creative tab contents, and vanilla blocks getting items. Every comment begins with a code like "A4:" or "A6:". The codes read as pointers into some outside checklist. A reader of the test has no way to look them up, and the numbering is already out of order: A4 comes before A2, and A3 follows.

I see two options. I could document what the codes mean, or I could drop them. Documenting them would mean keeping a mapping in step with every test change. The description after the colon already says everything the code would point to, so the prefixes carry no information of their own. Dropping them is the simpler fix and leaves nothing to maintain.

The edit must stay narrow. I remove only the prefix and the space after its colon, and I keep the wording after it unchanged. For the multi-line comment on otherModsContentFeedsTheModsRecipes, only the first line has a prefix, so the continuation line stays as it is. Some prefixes in the other classes are compound, such as "D1 rules:", "B1, B4-B6 files:" and "B2, B3:". Those need the whole prefix removed, not just the code, so that the sentence still reads cleanly.

The same clean-up belongs in WorldTest, ConfigTest, RecipesTest, ClientTest and probably any other test class that uses such codes, so that no class keeps the old style. I will search the test sources for the remaining letter-and-number prefixes to catch them all. No behaviour changes: only comments are touched, and the test methods and their assertions stay the same. The existing suite running unchanged is enough to confirm nothing else was disturbed.